In the monthly calendar, the listener behind the today button does not line up with the calendar fragment and its layout. It reaches for the binding, the selected index and a month selector view in forms the fragment and binding probably do not provide. Tapping the button should move the calendar's date spinner back to the fragment's selected month.

Today the listener logs "calendar_monthly_month_change" and then reads calendarFragment.binding and calendarFragment.selectedIndex as if they were plain fields. It sets the selection on calendarBinding.monthSelector. CalendarFragment is a Kotlin class, so its binding and selected index are probably properties reached through getters rather than fields. The spinner in the calendar binding is probably called dateSpinner, not monthSelector. I plan to switch to getBinding() and getSelectedIndex() and to point the selection at dateSpinner. Opening up the fragment's fields to Java would also work, but that bends the fragment to fit a single caller, so I am not doing it.

The rest of the flow stays as it is. The analytics event is still logged before the null check. A null binding still goes to throwUninitializedPropertyAccessException("binding") instead of quietly ignoring the click. A test should tap the button once the binding exists and check that dateSpinner's selection equals getSelectedIndex(). It should also check that the event is logged exactly once, including when the binding is missing and the call throws.